The push and alarm message screens call TimeUtils by names it does not provide, so they fail to compile. They need formatTime, formatTimeToFileName, parseTime and getConStringByString to exist on TimeUtils. Each should give the same result the existing compact date-time conversion gives.

TimeUtils already has toCompactDateTime(dateTimeStr, dateFormat), which turns a date-time string into the compact form. The push screens probably expect that same conversion but call it by four other names: formatTime, formatTimeToFileName, parseTime and getConStringByString. I could rename toCompactDateTime, or change every caller to the one name, but other code probably already uses toCompactDateTime, and the screens would need touching in several places. Thin static aliases that forward to it keep one implementation and leave both sets of callers working. The same approach is going into DateUtils, CommonHelper2, AlarmDisplayUtils and the others, so this matches it.

Each alias must take the same (String, String) parameters and pass them through unchanged, so any edge case such as a malformed string behaves exactly as toCompactDateTime already does. A test should check that each of the four returns the same value as toCompactDateTime for the same input. It should also include a case where the string does not match the format. I still need to confirm that the callers use the argument order (dateTimeStr, dateFormat).